The hot-speak delegate's binding code still applies safe-call operators to `holder` when reading the expand cover, the hot-speak RecyclerView and the activity RelativeLayout. The compiler flags these as unnecessary safe calls on a non-null receiver. That adds warning noise and hides whether `holder` can really be null. These lookups should read plainly, with behaviour unchanged.

In the bind logic of `HajimiHotSpeakDelegate`, the lookups for `hot_speak_cover`, `rv_hot_speak` and `rl_activity` call `holder?.getView<...>()`. The results are then used directly. For example, `mActivityRl.layoutParams.width` is assigned with no null handling. That only compiles if `holder` is already non-null at these points, most likely because the parameter is declared non-null or an earlier `holder` dereference smart-cast it. So the `?.` does nothing, and the compiler reports it as an unnecessary safe call. I'm dropping the `?` on exactly these three `getView` calls so they read `holder.getView<...>()` and the warning goes away.

I'm leaving the other `holder?.` usages alone, such as `holder?.setVisible(R.id.rl_activity, true)`. I'm also not touching the `t?.` accesses or the `mContext!!` accesses, because they raise separate questions. Changing them would widen the scope for little gain. Runtime behaviour is identical either way, so no new test is needed. Confirming that the file still compiles with fewer warnings, and that the hot-speak list and activity card still render, is enough.